Several methods in the group-layer presenter use names that mislead. The JSON text built from the current spot is called `jsonobject`. The polygon result is stored in a variable named as if it were a point bean. `GeoPoint` values are called `triple`. The navigation popup method copies its parameter and the formatted address into extra locals for no clear reason. Readers misread what these values hold. Please tidy the names and drop the redundant copies so the code says what it does. Spot centring, point collection and navigation must behave exactly as before.

Right now, when a spot is entered, the presenter reads the geometry type from the untyped Gson tree. It serialises `curspotPointBeans` back to JSON into a String named `jsonobject`, then parses that string into either `GroupSpotPointBean` or `GroupSpotPolygonBean` and calls `moveTo` with the coordinates. The name `jsonobject` suggests a JsonObject when it is plain text. In the polygon branch the variable is still called `groupSpotPointBeans`, probably left over from copying the point branch. Its declared type is `GroupSpotPolygonBean`, so the name actively lies. I want `spotJson` for the string and `groupSpotPolygonBean` for the polygon bean. Parsing and centring stay identical.

In `openDaohangPopWithGcj20Point`, the parameter `outGcjPoint` is immediately copied into a local `gcjPoint`, and only `gcjPoint` is used afterwards. That includes inside the `setClickSucess` lambda. The copy gains nothing. A lambda can capture a parameter just as well as a local, as long as it is effectively final, and this method never reassigns it. So I rename the parameter itself to `gcjPoint` and remove the copy. The body keeps referring to the same value under the same name. Callers pass the point positionally, so they are unaffected.

The same method makes `finalFormatted_address` from `formatted_address` just after building the `NavigationSelectPop`. That is the usual workaround when a variable is assigned more than once and cannot be captured by a lambda. Before I drop it and capture `formatted_address` directly in both the AMap route call and the Baidu navigation call, I have to confirm that `formatted_address` is assigned exactly once in the method. If it is declared with a default and then overwritten, say inside a response parse, the lambda capture will not compile. In that case the alias, perhaps under a clearer name, has to stay. This is the one spot in the cleanup that depends on code around it. I will check the declaration and every assignment rather than assume.

In the two loops that turn point results into map coordinates, a `GeoPoint` built from `doubles.get(0)` and `doubles.get(1)` is called `triple`. It holds two values and is not a triple of anything. Renaming it to `geoPoint` in both places matches the list it goes into, `geoPointList`. The null checks around it, the `continue` when either coordinate is null in the first loop and the `doubles != null` guard in the second, stay as they are.

I am deliberately not touching anything else here. The method name `openDaohangPopWithGcj20Point` has an odd spelling, but renaming a public method would ripple out to its callers, and that is not what this task is about. The same goes for the misspelled `setClickSucess` and the duplicated type checks for "Point"/"point". The axis-order comments, about AMap taking latitude first and Baidu needing BD-09, still describe the code correctly and remain.

Since this is behaviour-neutral, the main check is that the project compiles, especially the lambda capture of `formatted_address` and `gcjPoint`. Beyond that, a test or manual pass should confirm a few things. Entering a polygon spot still centres on its coordinates. Choosing AMap or Baidu in the navigation popup still passes the same end coordinates and address text. Point results with a null coordinate are still skipped.